Every activity keeps the static part of its onCreate join point in a field named `ajc$tjp_0`. The name is cryptic, and it does not say which join point it holds. Anyone reading these activities has to trace the static initializer to learn what the field is for. The field and the comments that mention it should have a descriptive name that makes clear it is the join point for onCreate. Behaviour must stay exactly as it is.

In this activity, the private static `JoinPoint.StaticPart` field starts as null. The static block calls `preClinit`, which builds the field through a `JoinPointFactory`. The factory's method signature describes onCreate taking one Bundle named savedInstanceState and returning void. onCreate then passes the field to `JoinPointFactory.makeJP` with `this` as both this and target, and the Bundle as the argument. The field's name, `ajc$tjp_0`, says nothing about any of that. The explanatory comment in the static block repeats the opaque name. I want to rename the field to `onCreateJoinPoint`, because it holds the static part for exactly one join point, the execution of onCreate.

This is a pure rename. I keep the initialization order, the factory arguments, the "method-execution" kind, the string values in the signature and the trailing 16 exactly as they are. Those values describe the join point to the advice, so they must not be touched. The field is private, so only this class can use it. That means the three sites are the declaration, the assignment in `preClinit` and the read in onCreate, plus the comment that names the field. The other activities share the same pattern, so I apply the same rename there for consistency. Their factory calls and signature strings also stay as they are. No new test is needed beyond the existing behaviour: onCreate should still receive a non-null static part built before the first instance exists.